After a user buys a course from the course detail screen, the detail reloads and shows the course as owned, but the catalogue and exercises tabs keep showing the state from before the purchase. The chapter list and the chapter exercises should reflect the newly owned course right away, so the user can open an exercise without leaving and reopening the screen.

On every detail load I build a fresh list of the three tab fragments from the new `courseDetail`, create a new `CourseDetailAdapter`, and set it on `vpCourseDetail`. The adapter is a `FragmentPagerAdapter`, which probably looks up an existing fragment in the FragmentManager by its "android:switcher:<container id>:<item id>" tag before calling `getItem`. The fragments from the first load are still registered under the same tags, so the new adapter reattaches them instead of the new ones, and those fragments still hold the pre-purchase data. That is why only the owned flag in the activity updates.

My plan is to build the adapter and wire up the tabs only on the first load. On a reload I call a new `setNewFragments()` on the existing adapter. It removes the old fragments from the FragmentManager and swaps in the new ones. For that, the adapter records each page's tag in `instantiateItem`, in a `tags` list created in the constructor. It probably reads the same `mListFragment` list I refill here, but I still need to check that the list is cleared before the three adds. I prefer this to changing `getItemId` or switching to a state adapter because it keeps the existing TabLayout binding and the offscreen limit untouched. `tags` can pick up duplicates across instantiations, so removal has to tolerate missing fragments. The test should buy a course, wait for the reload, and then check that the catalogue tab shows the first chapter title. It should also check that the exercise tab shows "(共4题)" and that tapping the exercise opens `ChapterExerciseListActivity`.